On the wide stock detail (for example 800 × 1280 dp, opening a stock such as 鴻海 from 上市類股), the section bars are hard or impossible to read. The 走勢, 詳細報價 and 明細 titles, the range hint beside the chart title, and the 明細 column headers (成交, 單量, 漲跌, and for indexes 總額(億) and 指數) sit on a dark bar but take the default text colour, so the words barely stand out. Every bar label should read clearly against its background, at a contrast of at least 3:1. The chart title must still return to its normal look after zooming.

Every section bar in this fragment is built in code. Each one is a TextView with its background set to the dark -13880779, a text size in pixels from ViewUtil.dpToPx, gravity 16 and its word. No text colour is set when they are built, so each label takes whatever the theme's default is. On this dark bar that default probably leaves the words close to invisible, which is what the wide layout shows. The hint view next to the diagram title has the same problem, and so does the title of the last block near the end of the layout code.

The simplest fix that matches how these views are written is to set an explicit light text colour, -6050126, next to each setBackgroundColor(-13880779). I could move the bar styling into a shared style or a helper. The code, though, already repeats literal colours and sizes for every header, so a one-line colour per view keeps it consistent and easy to check. Any later clean-up into a helper can then cover background and text colour together.

The header code has several branches, and I have to cover all of them, not just the common path. The index branch builds 總額(億), 漲跌 and 指數. The non-index branch builds 漲跌, 單量 and 成交. The fallback branch, used when the item, its market or its type is null, builds the index columns again. Each textView2 is reassigned several times, so every single construction needs its own setTextColor call. If one is missed, that column stays unreadable. Both title views named textView1 need the colour as well.

The diagram title needs the most care. Its text colours are saved into defaultTitleColors, and applyWindowStatus restores them when the chart goes back to normal size. The save happens after the view is set up. If the light colour is set before getTextColors is called, the saved "default" becomes the light colour. That is the right outcome, because restoring after a zoom then returns to a readable title, not the unreadable theme colour. So I set the colour before that capture. The existing comment says the colours are captured "before any colour is set", which will no longer be true. I will reword it to say they are captured before the zoom colour is set. Whatever colour applyWindowStatus uses for the zoomed state is separate, and I should check that it still reads on the same background.

The 明細 section not following pushed trades on the wide detail is a related problem. That is handled in the transaction detail fragment, not here, so nothing in this file changes for it.

A Robolectric test at qualifiers w800dp-h1280dp should open a listed stock and find the visible StockDetailScrollView. For the bars under R.id.Title_1, Title_2 and Title_3, it should check that every TextView has a word and that its text colour against the bar background gives a contrast ratio of at least 3:1. That check should cover the range hint and the 明細 column headers too. The same test can confirm that the tick rows list the newest trade first and pick up a pushed trade, which exercises the other file's fix. A zoom-and-restore check on the diagram title would pin down the defaultTitleColors behaviour.